String concatenation in the order-center code goes through several different text-builder helpers. They live in different packages and start with different methods: startWith, of, start, builderOf, newBuilder. This refund form adapter depends on one of them. We want every caller, this adapter included, to use one shared builder entry point. Country-code formatting and log messages must come out exactly as they do today. This cuts duplicate helpers and stops the refund form depending on a package the rest of the module no longer uses.

Today this adapter builds two strings with TextBuilder.startWith from order.text.format.outline. The first is the country code. When the stored value splits on a space into exactly two parts, it becomes "+" followed by the second part, so later binds see a single part and leave it alone. The second is the "checkInputString: " log line, which gets the exception message appended. Other classes in the module reach equivalent builders under other packages and method names. I am moving all of them to JsonUtils.startBuilder in a.a.a.a.text. The package name is unclear to me, but it is the one entry point the other callers are switching to as well. Routing everything through one method is better than keeping the local TextBuilder import. Keeping it would preserve the spread this change is meant to remove.

Nothing should change in behaviour. The split condition stays `length == 2`, the "+" prefix stays, and the defaultValue assignment is untouched. One thing needs a look: e.getMessage() can be null. I need to confirm that startBuilder's append treats null the way the old builder did, probably by printing "null".

In the same file, RefundTextWatcher now receives a TextSyncRunnable in place of InputSyncCallback, built with the same (this, formModel, inputField) arguments. I still need to confirm that its constructor and its callback type fit what RefundTextWatcher expects. A test should pin down three things: "XX 66" becomes "+66", a single-part code is left unchanged, and typing in a watched field still syncs into formModel.